In the account info screen, the avatar crop step goes by an unclear name. The method is called QitPhoto, its request code constant is REQUESTCODE_PHOTO_QIT, and its parameter is the capitalised RequestCode. Readers cannot tell that this code crops the picked image before upload. I want these names to say what they do and to follow normal Java naming, with no change to behaviour. This is part of a wider naming cleanup across the project.

Today, when the photo picker returns under REQUESTCODE_PHOTO with a non-null result list, onActivityResult calls QitPhoto with that list and REQUESTCODE_PHOTO_QIT. QitPhoto sets up a Durban crop into a square output under the app root path and starts it using the given request code. When the result comes back under REQUESTCODE_PHOTO_QIT, Durban.parseResult is read and only the first entry is used. Nothing is broken. The names are simply opaque: "Qit" is unclear and hides that this is the crop step. The parameter RequestCode is also capitalised like a type.

I'll rename the method to cropPhoto, the constant to REQUESTCODE_PHOTO_CROP and the parameter to requestCode. The value stays 0x75, so request-code dispatch is unchanged and does not collide with 0x74 or 0x76. The method and constant are public, so I still need to search the project for any other callers or references to QitPhoto or REQUESTCODE_PHOTO_QIT and update them, or the build will break. The same cleanup is renaming ThtGosn to ThtGson and some ProbjectUtil helpers elsewhere, but none of that touches this file. A test only needs to confirm that picking a photo still launches the crop and that the crop result is still picked up under 0x75.